Much of the file-access layer is padded with throwaway local variables. Methods fetch the FileUtils singleton into a local, store a computed path or result in another, and only then return it. This is true of FileAccessor and the proxies and helpers around it. The extra lines make simple delegations look more involved than they are and slow down review. In the circular-file code, the counter variable is named as if it were a time, which it is not. I want these methods tidied into direct returns and the counter named for what it is. Behaviour must not change.

Right now most FileAccessor methods are one-line delegations written out in three or four lines. getRoot, getRootFilePath, getWorkspace, getWorkspaceFilePath and isProtectionZone each put FileUtils.get() into a local fileUtils, call one method, sometimes store the result in absPath, and return it. getRootFile and getWorkspaceFile build an absPath, wrap it in a File held in a local, and return that local. exists, isDirectory and isFile store the FileUtils answer in res before returning it. lastModified and length declare an uninitialised long, assign it, and return it. None of these locals is read twice or used in logic, so they are just noise.

I'll collapse each of these into a single return expression. FileUtils.get() is still called the same number of times per method, and the arguments stay this.name and path, so behaviour stays the same. In both createNewFile overloads, the parameter or local `file` is reassigned to the value FileUtils.get().createNewFile returns and then returned. I'll return the call's result directly, which keeps the same object going back to the caller. The String overload still resolves the path through getWorkspaceFile first.

The circular-file method has a local `time` that actually holds the counter taken from circleCounters, reduced modulo maxCircleCount. It is not a timestamp, so I'll rename it to `index`. The synchronized block on circleCounters, the put back into the map, and the "%s/%d.%s" format all stay as they are. The circular method's final lines also stay as they are: they create the file, ignore createNewFile's return, and return the locally built File. Changing that would be a behaviour change, and that is outside the scope of a tidy-up. The method still writes an int into the format string, so nothing changes there either.

The same tidy-up goes through the related classes so the style is consistent. That covers FileProxy's getters and its exists/isDirectory/isFile/length wrappers, the getFileAccessor/getHttpRequester helpers in AProxy and Cite, and the map-merging code in DeviceMap and DeviceTypeMap. In FileUtils, the content and encrypt/decrypt helpers drop their `bytes` locals, and the encoding fallback to "UTF-8" stays as it is. In FileProxy's permission callbacks I'll compare against ICallback.SUCCESS instead of the bare 0. That only holds if ICallback.SUCCESS equals 0, so that is worth checking before relying on it. Other call sites that follow the same pattern probably deserve a look, but they don't have to change together with these.

Since this is a refactor, tests should prove the results are unchanged. getRootFilePath and getWorkspaceFilePath should still return the same strings for a given app name and path. getRootFile and getWorkspaceFile should still return Files with those paths. exists, isDirectory, isFile, length and lastModified should still agree with java.io.File for existing and missing paths. createNewFile should still hand back the file that FileUtils created. The circular-file method should still cycle through index values modulo maxCircleCount per parent directory, producing names like "<index>.<extension>".